In the label member editor's search, typing quickly can leave stale results on screen. A search started for an earlier query can finish after a newer one, or after the field is cleared, and overwrite the newer results or the empty state. Only the most recent query's results should ever be shown, and clearing the field should reliably leave no results.

Right now each non-blank UpdateQuery event fires a fresh coroutine on viewModelScope that awaits inboxQueryRepo.buildFilteredInbox and then calls inbox.collectFilteredInboxPagingFlow, passing searchJob so a later blank query can cancel the collection scope. The launched coroutine itself is never tracked. If a second keystroke arrives while the first is still building its query, both coroutines keep running. The first can then register its collection after the second, or after a blank query has already reset searchResultsFlow to PagingData.empty(). The cancellation through searchJob only covers a collection that already exists, not one that is still being set up.

I'll keep a handle to the launching coroutine and cancel it at the top of every UpdateQuery, before the blank check, so that clearing the field also stops pending work. Since buildFilteredInbox may not be cancellable, it can still return after its coroutine is cancelled. So I'll call ensureActive() right after it, before touching the paging flow. I'm keeping this next to the existing searchJob mechanism rather than replacing it, because that one governs collection that is already running. A test should send two queries back to back, with the first build slower, and assert that only the second query's results appear. A second test should send a query followed by a blank one and assert that the results stay empty.